In the preferences screen, turning on glass mode or auto-close looks fine until I press Home and come back. Then the switch shows the old state, even though the choice seems to be saved. The switches should keep showing what I chose after leaving and returning.

Both switch listeners in PreferencesActivity write the new value through PreferenceUtil ("glass_mode" and "is_autoclose_ok"), so the stored preference is right. They never update the activity's own isGlassModeOn and isAutoCloseEnabled fields, though. Those fields probably drive the checked state when the screen is set up again on restart or resume. After Home and back, the UI would redraw from the stale field and show the old value. The likely fix is to assign isChecked to the matching field right after the preference is written. I keep that inside the same unlocked branch, so a locked user still only gets the snackbar and the field does not change.

I could re-read the preferences in the resume path instead. But the fields may be read elsewhere in the activity, so keeping them in step with the saved value is the smaller and more consistent fix. The tests should click each row with its feature unlocked, then pause, stop, restart, start and resume the activity. They should assert that the status switch is still checked and that the stored preference is true.